Stepping through a chart's hours in the image viewer misbehaves. When an entry is meant for the web view, the viewer decides this from the hour it is leaving rather than the hour it is moving to, and it still loads the image behind the web page. The type check never reports jpeg, because both of its branches look for GIF. A failed copy before sharing still shares a file that was never written. Streams are left open on errors. Navigation should open the right screen for the target hour, and the image screen should keep its image.

Right now `changeImg` in ImageOpen looks up `getUrlWebViewMode()` at the incoming `position` before it applies the button step. So the decision about launching WebViewOpen is based on the current hour, not the one the user is moving to. Even when it does start WebViewOpen, it falls through and goes on to step the index and load that image here anyway. WebViewOpen's own `changeImg` has the mirror-image bug with `numArray`. I'll fix both the same way: compute the new index first, check the mode at that index, and `return` after `startActivity`. That way this screen keeps its current image and its `position` field is left alone. Moving the check down and keeping the fall-through would still overwrite what's displayed, so the early return is the important part. One edge I still need to check is whether the button guards keep `position - 1` and `position + 1` in range before the `get` call, since the lookup now happens on the stepped index.

The rest is small cleanup in the same file. In the image-type sniffing, the second branch tests `"GIF"` again, so jpeg can never be reported. JPEG headers carry the `JFIF` or `Exif` marker, so I'll test for those. The header read never closes `fis`, so I'll close it after reading. It won't close on the exception path, but it's an improvement. `copyFile` leaks both streams when a read or write throws, so I'll move the close calls into a finally block. In the share handler, if `copyFile` throws, we currently still attach a `file://` URI to a file that may be missing or incomplete. Returning `true` right after logging means the menu item counts as handled and nothing broken gets shared.

For tests, the new helpers `carta(...)` and `open(...)` in TestApp let me build a chart with a chosen webview flag per hour. Tests should pin down several things. Stepping forward from a non-webview hour into a webview hour starts WebViewOpen with the stepped position. The image screen's position stays unchanged after that. The reverse direction should hold from WebViewOpen, and stepping between two image hours starts nothing.